The location tracker gives a host no clean way to tie geo monitoring to the app being visible. It also cannot be handed the platform location provider at start, and it cannot report which location ids it is tracking. Hosts need these so monitoring runs only while the app is on screen and so they can read the tracked state.

LocationTracker already has updateMonitoring(). It decides whether to monitor from the outstanding requests and pending tasks. It keeps monitoringRequestCount and an ids list, and it has setLocationService. None of that is framed for the host's lifecycle. I want a paired resume/pause: resume increments monitoringRequestCount and re-evaluates monitoring, and pause decrements it. Reusing the counter, rather than adding a separate visible flag, lets the visible period stack with other requests, and updateMonitoring stays the single decision point. The edge case is pause arriving with the count at 0. In that case I report through Checks.fail and return without decrementing, so the count never goes negative.

setProvider simply forwards to setLocationService so the host has a start-time name for it. getRequestedIds returns the live ids list, not a copy, so callers must not mutate it. Alongside this, LocationManager2 exposes the tracker and its home, recent and IP-location fields. Location4 gains getParentId, and RainNotificationController gets a fixedHomeId field. Tests should check that resume then pause turns monitoring on and back off, that nested resumes need matching pauses, and that an unmatched pause fails the check without changing the count.